Liking or unliking a post in the follow feed can crash the app. This happens when the like request returns after the fragment has been detached, for example because the user left the screen quickly. A late response should be ignored quietly instead of crashing.

In FollowFragmentV2, the callback for ApiDynamic.dogetUserLike records the new verifyIsLike on the bean. It then fetches the liked or unliked drawable with ContextCompat.getDrawable(context!!, ...). The request is asynchronous, so the fragment may no longer be attached when _onNext runs. In that case context is null and the !! throws. I want to read context once into a local near the top of the callback and return early if it is null. The two getDrawable calls then use that local.

I put the check after bean.verifyIsLike is assigned, so the model still records the server's answer even when the view is gone. Only the UI work is skipped. The early return comes before the count is parsed from tvView, so a detached view is never touched. The existing toInt assumption on the text stays as it is. A test should deliver _onNext to a detached fragment and assert that it does not crash and that bean.verifyIsLike is still updated.